The novel page's player panel (the bottom bar) gets the page's state but never receives it. It can only use the store, the enabled and visible flags and the tap callbacks. The bar should be built from the current novel page state so that it reflects the page it sits on.

Right now ReaderUiKt.PlayerPanel takes a state argument alongside store, preference and playerState, but it drops that argument when it calls HolderScreens.novelPageBottomBar. It forwards only the store, the enabled and visible booleans, and the six callbacks. Anything in the bar that depends on the page state has to come from somewhere else, or it simply isn't there. The fix is to cast state to app.sync.NovelPageState and pass it as the second argument, right after the store.

I could have the bar read the page state from the store itself. But PlayerPanel already receives it, and novelPageScreen works from appState.novelPageState, so passing it through keeps the bar tied to the caller's snapshot. This means novelPageBottomBar's signature has to gain the parameter, and any other callers need updating too; that still needs a look. The cast will fail if a caller passes something that isn't a NovelPageState, so the call sites need checking. A test should confirm the bar receives the exact state object it was given.